The colour-adjustment setters in the collage view (contrast, hue, saturation, temperature) cast their int arguments to float before passing them on to the adjusters. The casts add noise without changing behaviour. This is part of a wider tidy-up of redundant casts, throwaway locals and magic values across the image screens. The code should read cleanly while every adjustment behaves exactly as it does now.

Each setter in CollageView takes an int and calls methods such as setContrast, setTint, setSaturation and setWarmth on highlightAdjuster, and every setter except setContrast also calls them on midAdjuster and shadowAdjuster. The explicit (float) casts are probably there because those adjuster methods take float parameters. Java widens an int argument to float implicitly, so the cast does nothing for the call. The setters then call updateColorFilters and invalidate, and that part stays the same. Dropping the casts is purely cosmetic, provided each adjuster method has a single float overload. If any adjuster also has an int overload, removing the cast would quietly switch which method is called. I need to check the adjuster class before touching these lines.

Widening int to float is exact for the small ranges a slider produces, so no rounding creeps in. The same sweep covers the other files: an unneeded FilterInfo cast in ImageActivity, a temporary Thread variable, catch variables misleadingly named ignored even though they are logged, a literal 0x00000000 replaced by Color.TRANSPARENT, and a pointless alias of sketchBitmap in BlurView. There is nothing new to test here beyond confirming the build compiles and a quick check that each slider still changes the preview the same way.